The onboarding bottom dialog no longer fits the shared code it depends on. Its bottom padding still reads the old inset check and inset height. Its theme still comes from an app-wide getter and relies on the base class asking for it. Its two analytics events are still built through an old default-argument constructor form. It needs to work against the current helpers again while behaving the same: the same bottom-dialog theme, the same padding rule (navigation-bar height only when a bar is present), and the same "shown" and "action clicked" events, which should have stable event names.

Today `adjustPadding` takes the inset height from `UiConfig` only when `DisplayUtils.INSTANCE.hasInset()` is true, and uses 0 otherwise. It then feeds that into the padding calculation, whose comment describes a rounding-down step where 61 also gives 30. The theme is supplied in two places. The constructor passes `null` as the last argument to the base class, and an overridden `getDialogTheme` returns `SundayApp.Companion.getBottomDialogTheme()`. The two tracking calls build `TrackEvent.OnboardingDialogShow` and `TrackEvent.OnboardingDialogActionClick` through a `(null, null, 3, null)` form, which is the shape of a default-argument constructor. None of this matches the current helpers.

For padding I want the same rule expressed in the current vocabulary. That means asking `DisplayUtils.hasNavigationBar()` and, only then, taking `SystemBarHeights.INSTANCE.getNavigationBar()`, with 0 when there is no bar. The no-bar case has to stay 0 so the dialog doesn't gain phantom space on devices with gesture navigation or no bar. I leave the rest of the calculation and the rounding alone.

For the theme, I hand `R.style.BottomDialogTheme` straight to the base constructor instead of `null`. The base class then probably applies it itself, and the dialog no longer depends on an app-level getter. The base class also appears to no longer declare `getDialogTheme`, so I drop the `@Override` but keep the method as a plain public accessor returning the same style, documented as the value given to the constructor. I considered deleting it, but other code may still call it; that needs a look before removing it. The same reasoning applies to `_$_clearFindViewByIdCache`: it loses `@Override` and keeps its body.

For tracking, the two event classes become argument-free subclasses of `TrackEvent`, both `CLIENT_MISC_EVENT`. They are named "event:onboarding-dialog-show" and "event:onboarding-dialog-action-click". The calls here become plain `new ...()` constructions. The timing stays as it is: the show event fires when the "next" step's texts are set and the caption is made visible. The click event fires only for task 769 and before the action listener runs, which the existing comment promises.

Other call sites are changing alongside this. They include share-sheet callers, which now null-check the returned sheet, and code moving off `AppHolder` and old coroutine internals, so the build should be rechecked as a whole. A test should pin down several things. A freshly constructed fragment should carry `R.style.BottomDialogTheme`. `adjustPadding` should add the navigation-bar height only when a bar is reported. Tapping the action on task 769 should record exactly one "event:onboarding-dialog-action-click" before the listener is invoked, while other tasks record nothing. Showing the "next" step should record "event:onboarding-dialog-show".